The news adapter's method for emptying its list is called `loadadd`. The name suggests it loads or adds items, yet it clears everything. That misleads anyone reading the refresh code. The method should carry a name that says it empties the list, with the same behaviour.

Today `MynewsRecyclerAdapter.loadadd()` calls `mymsgBeanList.clear()` and then `notifyDataSetChanged()`. Its Javadoc already says it empties the list before a refresh. The constructor comment also names it next to `loadMore` as one of the points where the adapter's copied list changes. The name has nothing to do with what the method does. It reads like a sibling of `loadMore`, so a caller could easily think it appends. I'll rename it to `clearAll`, which matches the Javadoc, and keep the body exactly as it is. I'm not adding a second method with the new name while keeping the old one. Leaving both would keep the confusing name around.

The rename breaks every caller. `MyinformationActivity` calls `adapter.loadadd()` in its refresh path, right after clearing its own lists and before resetting `loadState` and `page`, so that call must switch to `clearAll()`. I still need to search the project for any other callers. The constructor comment that mentions `loadadd` needs the new name too. Behaviour stays the same, so a test only needs to confirm that `clearAll()` leaves the item count at zero and notifies observers.